In ShopTasksTest, two tests build the start of a 940 goods reply by hand with the same four writes: a DataOutputStream, an int result of 0, a short 0, and a short goods count. The repetition hides what each test is actually about and makes it easy for the copies to drift. The shared reply header should be written in one place, and the tests should behave exactly as they do now.

Right now the shop test and cardTrackerLoadsItsStoredGoodsWhenTheServerSaysTheyAreCurrent each wrap the ByteArrayOutputStream in a DataOutputStream. Then each writes an int 0 for the result, a short 0 and a short with the number of goods, before calling writeGoods for every entry. Only the count differs: 2 in one test, 1 in the other. I'll move this into a small private static helper next to writeGoods and myItems. It takes the byte stream and the count, writes the header, and returns the DataOutputStream, with a doc comment saying it is the head of a 940 reply with result 0.

Returning the stream matters because both tests keep writing to `out` afterwards: writeGoods calls, then the trailing shorts. Having the helper take the caller's ByteArrayOutputStream, rather than create its own, means each test still holds the `bytes` it later turns into a reader. I considered building the whole reply, goods included, in one helper, but the tests write different trailing fields after the goods, so a header-only helper is the clean cut. I'm not sure what the second short 0 means, so the helper will write it as-is. The helper has to produce exactly the same bytes in the same order. The existing assertions already pin that down, so no new test is needed; both tests should simply still pass.